The map feature's MapController_Factory is built on unclear provider types (d_2, rf.a_2) and a wrapping helper (ig.a_2.f). That makes it hard to read and out of step with the rest of the DI layer, which is moving to the standard Dagger factory and provider contracts. MapController_Factory should implement the standard Dagger factory interface. It should accept both Dagger providers and javax.inject providers, and its behaviour should stay the same, so it keeps wiring with the neighbouring map and drawer factories.

Right now MapController_Factory implements d_2 and holds two d_2 fields, appConfigProvider and mapStyleOptionsProvider. It has two create overloads. One takes d_2 values directly. The other takes rf.a_2 values and passes each through ig.a_2.f before calling the constructor. Those names don't say what contract they stand for. The sibling factories are being moved onto dagger.internal.Factory and dagger.internal.Provider: MarkerIconRenderer_Factory, DrawerViewModel_Factory and MapModule_MapStyleOptionsFactory, with MarkerManager_Factory, which is not a Factory, moved onto dagger.internal.Provider only. This one has to follow, or it stops fitting the others. I'll make the class implement Factory and type both fields and the constructor parameters as Provider. The "lazy" overload will take javax.inject.Provider and adapt each argument with Providers.asDaggerProvider, the same way the marker and drawer factories do.

Argument order is the trap here. The constructor and both create overloads take mapStyleOptions first and appConfig second, even though the fields are declared the other way around. I'll keep that order. Since both parameters share the erased Provider type, a swap would still compile. The two create overloads also have to stay distinguishable, which they are, because one takes javax.inject.Provider and the other takes dagger.internal.Provider. I'll leave newInstance and the per-call construction of a new MapController as they are. The javadoc on the wrapping overload mentions ig.a_2.f, which is now stale and still needs a look. Callers in the generated component will probably need a check to confirm they pass the new provider types. A test should build the factory through both create overloads and confirm that get() returns a fresh MapController built from the matching style options and config on each call.